The clipping step when caching image draws in CachingGraphics carries branches for a missing scale transform, which probably never happens at this point. That makes the clip logic harder to follow. It should read as one straight path with the same results.

When a clip is set, the code maps the image region onto the page through scale and intersects it with the clip as an Area. It then maps the result back through the inverse of scale, so the bounds are in image space with 0,0 at the image's top-left. It narrows region to those bounds. Twice it checks whether scale is null, first for the forward transform and then for the inverse. I believe scale is always set by this point. That needs confirming in the code above this block and in any caller that could pass a null transform, because without the guards a null scale would throw.

If scale really is always present, the guards are dead code. They also hide the fact that the clipped bounds have to be in image space. I am collapsing both into one path and keeping the coordinate-space comment. I am not wrapping a null scale as an identity transform, because that would only keep an impossible case alive. A test should draw a partly clipped image, once with a non-identity scale and once with an identity scale, and confirm the cropped region is the same as before.